The settable future class ooOOOOOo extends an in-house nested base, o0ooooO.O0000OoO, and exposes its completion methods under unclear names. It should be a standard Guava-compatible future with the familiar set and setException methods. That way callers and other code can treat it as an ordinary AbstractFuture and read it easily.

Right now ooOOOOOo is final and extends o0ooooO.O0000OoO. It overrides two methods, both named O000000o: one takes a nullable V and one takes a Throwable. Each just calls the super method, and both are public so they can be called from outside. The only thing that tells the value setter apart from the exception setter is the parameter type, and the base class is a nested type whose name says nothing. This looks like a hand-rolled copy of Guava's AbstractFuture. I'll extend com.google.common.util.concurrent.AbstractFuture directly and override set and setException, keeping them public final and passing straight through to super. I'm not wrapping or adapting the old base, because that would keep the parallel hierarchy alive.

The constructor's Javadoc says instances come only from O0000OOo. Every caller of the old O000000o overloads has to switch to set or setException, and those callers probably live in other files. They need updating along with this class. Anything that relied on the type being o0ooooO.O0000OoO, such as casts or listener helpers, also needs a look. Tests should check three things. First, set completes the future with the value, including null. Second, setException makes get throw an ExecutionException that wraps the same throwable. Third, a second set, or cancel followed by set, returns false.